In VideoByCat, tapping the clear button on the search field loads the category listing twice, because the field's text listener reloads it as well. Starting a new search can also leave paging stuck if an earlier listing reached its last page. The clear button should load the listing once, and every new search should page normally.

The clear button's click handler sets mode to true, action to "allVideocategory", page to 1 and isLastPage to false. It then calls getData(action, page, id_2) directly, hides the keyboard and calls setText(""). The existing comment already says the mode switch happens before the text is cleared so the listener sees an empty field in category mode. That listener probably reloads the category listing on empty text, so the direct call fires a second, duplicate request. I'll drop the direct call, let the listener do the one reload, and update the comment to say so. Keeping the direct call and suppressing the listener would mean adding a guard flag, which is more moving parts. I should check that the listener really does fetch when the text is empty in category mode.

The search path resets mode, action and page but not isLastPage. A stale true value from an earlier listing would then probably stop further pages from loading, so I reset it there too. The sibling screens get the same isLastPage reset. A test should check that clearing sends exactly one category request and that search results page past page 1 after a finished listing.